Checking in a new jumplet revision through checkInNewJumpletRevision does not record the owner company on the jumplet. The sibling check-in that also returns revisions does record it. Afterwards, the stored jumplet can show no owner company, or the wrong one. Revisions made through either path should record the jumplet's company as owner, so ownership stays consistent.

At present checkInNewJumpletRevision passes the jumplet straight to _service.checkinCommit, and a comment says this path expects the caller to have set the owner company already. checkInNewJumpletRevisionAndGetRevisions calls jumplet.setOwnerCompany(jumplet.getCompanyId()) before committing. So a caller who builds a plain jumplet and uses the first method loses the owner. Relying on callers is fragile. The simplest consistent fix is to do the same assignment in checkInNewJumpletRevision before the commit and to drop both comments, since they only described the inconsistency. I keep the company-id source identical in both methods rather than inventing a new rule. Other check-in paths probably already do this too, but that still needs a look. This overwrites any owner company a caller set that differs from the company id. That matches the existing variant.

The test should check in a third revision of an existing jumplet using a freshly built jumplet with no owner set. It should use the correct latest hash so no conflict is raised. Then it should read the jumplet back through getJumplets and assert the owner company equals the company ("acme").